The browser activity and its helpers pass bare integers everywhere for menu item ids and action-bar button states: 7, 11, 15, 8, 99 and so on. The same number means different things depending on where it appears. For example, 15 is both the "stop" button state and the gesture menu id, and 8 is both "refresh" and night mode. That makes the click handlers hard to read and easy to break when someone edits them. I want every such id and state referred to by a meaningful name, with the app behaving exactly as it does now.

Right now the activity's `onItemClick` and `onMenuClick` switch on `theItem.id` and `menu.id` using raw case labels. The action-bar click handler switches on 8 and 15 next to named `BrowserTopViewManager.ITEM_*` values. Calls such as `setButtonState(15)`, `JKMenuItem.setMenuStates(19, …)` and `getMenuItem(11).getLevel() == 15` spread the same magic numbers further. Apart from the analytics event names, the only hint of intent is a log string like "tab onMENU_BACKWARD". Reading `case 15:` in `onMenuClick`, you cannot tell it means the gesture entry and not the stop state. The numbers overlap across meanings, so it is easy to paste the wrong one.

I'll add a shared constants holder in the utils package with two nested groups: `Menu`, for item ids such as `MENU_MULTI_WIN`, `MENU_BACKWARD`, `MENU_PRIVACY` and `MENU_MORE`, and `State`, for button and level states such as `STATE_ACTIONBAR_REFRESH`, `STATE_ACTIONBAR_STOP` and `STATE_ACTIONBAR_SEARCH`. I could instead make them enums, but that would mean changing `JKMenuItem.id`, `setMenuStates` and `setButtonState` signatures across the project. Separate nested classes give each meaning its own namespace, so `Menu.MENU_GESTURE` and `State.STATE_ACTIONBAR_STOP` read differently even if their values match. The members must be `static final int` compile-time constants because they are used as switch case labels.

The values must equal the literals they replace. `MENU_BACKWARD` stays 11, `STATE_ACTIONBAR_REFRESH` stays 8, `STATE_ACTIONBAR_STOP` stays 15, `MENU_HOME` stays 1, and so on. Other code, probably menu definitions and resource-driven setup, still builds items with these numbers. In `switchPrivacyMode` I'll swap `15 : 5` for `State.STATE_ON : State.STATE_OFF`, so those two constants have to be exactly 15 and 5. A few `15 : 5` literals remain in `setFullScreenMenuState` and `showImageHideDialog`, and the `(size + 1) * 5` arithmetic for the multi-window level stays as it is. I'm not touching those calculations here.

For edge cases, the action-bar switch mixes `ITEM_*` values with the new state constants. If any of them collide, the compiler will reject the duplicate label, which is a useful check. In `onMenuClick`, `MENU_SETTING` through `MENU_HISTORY` fall through one another before calling `super.onGoToScreen(menu.id)`. I'll keep the case order intact so this pass changes only names. Whether that fall-through is intended deserves a separate look. The backward button still tests its level against the stop state, and naming that `State.STATE_ACTIONBAR_STOP` makes the "back doubles as stop" behaviour readable.

Other files need the same treatment so the constants are used consistently. In `BaseActivity.onGoToScreen`, the screen switch should use `Menu.MENU_BOOKMARK_HISTORY`, `MENU_HISTORY`, `MENU_DOWNLOAD`, `MENU_SETTING`, `MENU_GESTURE` and `MENU_BROWSER` (18). `BrowserTopViewManager` should call `setButtonState` with the `State` names for search, refresh and stop. `BasePrefsActivity` should compare against a named home id instead of 100. Any other place that builds menus or reads these numbers still needs checking to make sure it agrees.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit cannot silently renumber a menu. It should also check dispatch through the switches. `onGoToScreen(Menu.MENU_SETTING)` should target `PreferencesActivity`, and `MENU_GESTURE` should target `GestureSettingActivity`. Loading start and finish should set the button to the stop and refresh states in browser mode. A backward item whose level is the stop state should stop loading rather than step back.